The fade counter's constructor names its argument `time`, but the value is a starting count of flashes, so callers are misled. The cap on charges is a bare 10 in the update check. Both should read clearly, without changing how the counter behaves.

The constructor takes `time` and stores it directly in `remaining`. The doc comment says it is the starting count, which may already be over the cap. The update step adds one charge each time the fader hits full brightness (1.0F), but only while `remaining` is below a literal 10. So the parameter name contradicts what the value is, and the cap is a magic number. I'll rename the parameter to `count` and compare against the named cap `MAX_FLASHES`, making sure it is declared in this class with value 10 so behaviour stays the same. The 10.0F passed to `Fader` is a fader setting, not the flash cap, so I leave it alone. The redundant zeroing of `remaining` before assignment is harmless and I leave it too.

A test should pin two things. First, a counter started below the cap gains exactly one charge per full-brightness cycle and stops at 10. Second, a counter started at or above the cap never increments.